The SAML connector between our IdP and SP garbles non-ASCII attribute values: a surname such as "Núñez" can arrive altered, or fail signature validation, whenever the two ends run with different platform default charsets. The IdP, including the servlet that writes the auto-submit form, and the SP should agree on one encoding so credentials survive intact. Separately, a correctly signed Response that carries no assertion, or whose first assertion has no Conditions, currently crashes the SP with an unchecked error. It should instead be rejected as a malformed message, the same way other bad messages are.

Today the IdP's SamlIdPBOImpl turns the signed XML into bytes with a bare getBytes() before Base64-encoding it. On the other side, SamlSPBOImpl rebuilds the string with new String(Base64.decode(...)), also in the platform default charset. The comment there already says the XML is then parsed from a StringReader, so its encoding declaration does not help. SamlIdPServlet writes the rendered form with getBytes() as well. Any accented character depends on both JVMs sharing a default charset. When they don't, the attribute text changes, and the digest over it probably stops matching. I'll fix the charset to UTF-8 at all three points, since that is what an XML consumer expects when nothing else is declared. I'll update the SP comment to say UTF-8 is what the IdP writes.

I considered parsing the decoded bytes straight into the DOM parser so the XML declaration governs the encoding. That reshapes the SP's parsing path, though, and the string is already logged at debug level. Pinning both ends to UTF-8 is smaller and keeps the StringReader flow as it is.

The second problem is in validarVigenciaMensaje. It calls assertions.get(0) and then conditions.getNotBefore() with no checks, so an empty assertion list or a missing Conditions element throws an IndexOutOfBounds or NullPointerException instead of a domain exception. I'll check for an empty list or null Conditions first, log a warning and throw SamlSPMensajeException, matching how the method above reports a malformed message. The method signature then has to declare SamlSPMensajeException. Callers probably already propagate it, because processing throws it for other cases, but I should confirm that. If Conditions is present but NotBefore or NotOnOrAfter is null, the comment already says both are required. That case belongs with the out-of-window branch, so it throws SamlSPVigenciaException rather than dereferencing null. The strict, no-skew comparison stays as it is.

Only the first assertion is examined, and that stays too. I'm not widening the scope to validate every assertion.

For tests, the existing round-trip test should put a non-ASCII value in the credentials, for example "apellidos" set to "Núñez". It then checks that the SP receives it unchanged, which pins the charset fix. For the structural checks I need a Response that passes signature validation but lacks an assertion or Conditions. The IdP BO always builds a full assertion, so the test needs a helper that builds a Response with OpenSAML, signs it with the IdP's keystore entry from configuracionIdP, and Base64-encodes the marshalled element as UTF-8. It should use RSA-SHA1 with exclusive canonicalisation, matching what I expect the SP to accept, and I should verify that against the SP's signature check. Marshalling must happen before Signer.signObject. One case passes null to get no assertion. The other passes a bare Assertion with no Conditions. Both should assert SamlSPMensajeException.

The signature has to verify in these tests, otherwise they would pass for the wrong reason, rejected earlier as invalid signatures. So the helper should use the real IdP key alias and passwords from the configuration properties, not a throwaway key.